The touch-tracking and query-string code uses types with opaque names: `mp7` for the per-axis velocity history and `a45` for the parsed query parameters. Readers of `updateTouchState` and `parseQueryString` cannot tell what these values are. The types should carry descriptive names everywhere they are used, with no change in behaviour.

In `updateTouchState`, the short and long histories come from `PointerVelocityTracker` fields `b` and `c` and are cast to `mp7`. Another file casts the same kind of tracker fields to `mp7` and calls `a(uptime, coordinate)` once per axis, so `mp7` is a one-dimensional velocity tracker. `parseQueryString` returns `a45`, can return `ParametersCompanion.Empty`, and reads its companion from the static `a45.b`, so `a45` is a query-parameters type. I want to rename `mp7` to `VelocityTracker1D` and `a45` to `QueryParameters`, and turn the static `b` into a `Companion` field. Renaming the types keeps every call site consistent. Adding local comments or aliases would leave the opaque names in signatures.

A type rename ripples outward. The class declarations and every cast, parameter, return type and reference to `a45.b` have to change together, including the `MultiActionLambda` casts and probably more code elsewhere that still needs a look. Nothing should change in behaviour: the empty-string early return, the builder setup and the sample calls stay the same. Tests should pin down that `parseQueryString("a=b=c&d")` still gives "a" with the value "b=c" plus a name-only "d", and that an empty string still returns `ParametersCompanion.Empty`.